When Google sign-in fails on the login screen, the loading dialog opened on tapping the Google button stays on screen, and only a generic error appears. A failed credential attempt should close the loading indicator and show the "unknown error" message, so users can retry.

Today the catch block in CredentialSignInLambda calls activity.applyLocale(activity) and then AppHelpers.showStringResource(R.string.unkown_error). The Google button's click handler shows the loading dialog before launching this lambda. Nothing on this failure path dismisses the dialog, so it lingers over the screen. HandleLoadingStateLambda has the same flaw: its false branch calls applyLocale rather than hiding anything. The cause is that "hide loading" was routed to a locale method. I'll give the activities a hideLoading(context) that dismisses their loadingDialog, and call it from both places, so show and hide go through the same controller.

I'm also moving error toasts off AppHelpers.showStringResource and onto showTextDefault(activity.getString(...)). That matches the other screens being converted, such as the bind-account error collector and ResetPasswordActivity. A test should make getCredential throw and then check two things: the loading dialog is dismissed and the unkown_error text is shown.